The binding classes in app.ui.binding implement an interface named T0.a_2, whose root accessor is called b(). This makes them incompatible with code written against the standard AndroidX ViewBinding contract. They also offer no way to create themselves from a LayoutInflater. Each binding should behave like a standard view binding, with getRoot(), bind and inflate, so callers can use them idiomatically.

RootOnlyBinding currently implements a_2 and exposes its LinearLayout root through b(). It already has a static bind(View) that throws NullPointerException("rootView") on a null view, and the class comment says root and contentLayout are the same LinearLayout. I'll switch it to androidx.viewbinding.ViewBinding and rename b() to getRoot(). It must keep returning root.

I'll add the two usual inflate overloads. The short one passes a null parent and false. The long one always inflates R.layout.root_only with attachToParent set to false. When attachToParent is true, it adds the view to the parent itself, then hands off to the existing bind. Inflating this way keeps the result going through bind's checks instead of depending on inflate's return type. One edge case: attachToParent true with a null parent throws a NullPointerException, the same as generated bindings do. I'm probably fine leaving that. The sibling bindings get the same treatment, plus a new bind where they lack one. Any callers of b() still need a look, as does the a_2 import. Tests should check that getRoot() returns the inflated view, that root is that same view, and that attaching adds it to the parent.